The inbox initializer gets Koin's root scope in a roundabout way. It calls `getKoin()` on a class named `MathKt`, which is an unclear place for a Koin accessor, and then casts the result and reads the scope registry's fields directly. It also builds a one-element list through that same `MathKt` class. The same pattern shows up in the open-message path and in `PostCreateSetup`.

I want every root-scope lookup here to go through Koin's standard global context and its public getters, and the list to come from the ordinary collections helper. This makes dependency resolution readable and stops it depending on registry internals.

Right now the coroutine that builds the inbox configuration flow resolves the root scope in two places. It gets `MathKt.getKoin()`, casts `scopeRegistry` to `ScopeRegistry` and reads its `rootScope` field. The first place is the `ConfigurationRepository` lookup. The second is the `TenantRepository` lookup that supplies the tenant flow. The primary config flow is wrapped with `MathKt.listOf` before `CollectionsKt.plus` joins it with the alternative flows. That helper's home is unclear, and the direct field access ties this code to how the registry is laid out internally.

I'll swap each lookup for `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. That is Koin's standard way to reach the started application, and it uses public getters only. The list becomes `CollectionsKt.listOf`, which matches the `plus` call beside it. I considered making the class a `KoinComponent` and calling its `getKoin`, but that adds an interface to a coroutine body for no gain. In `PostCreateSetup`, which already implements `KoinComponent`, `getKoin` itself just returns `MathKt.getKoin()`. The same rewrite applies to `openMessage`, and to `PostCreateSetup`, which also moves to `scope.getAll`.

Behaviour should not change. The lookups still throw if nothing is registered for the requested class. `GlobalContext.get()` probably throws if Koin has not been started yet; I still need to check whether the old accessor did the same. The merged flow still begins with the primary flow, so the existing non-empty check still cannot fire.

For tests, I would start Koin with a fake `ConfigurationRepository` and `TenantRepository` and run the initializer. The test should confirm that the tenant flow is collected with the merged config flow. With alternative ids present, it should confirm that the first non-null configuration wins in list order. A further test should check that a missing `TenantRepository` still fails the coroutine rather than silently continuing.